The test environment's fake H.264 encoder uses fixed 64,000-byte input and output buffers, which only fit very small frames. Because of this, the GIF-to-video test has to use a tiny 192x144 GIF. A 320x240 GIF is already too big for an uncompressed frame buffer of that size, so the encoder cannot carry a whole frame. The fake encoder should accept full frames at ordinary video sizes, up to 1080p, so tests can use realistic inputs. The GIF-to-video test should then run on a 320x240 GIF and check that size end to end.

In DeviceParts, ShadowMediaCodec.addEncoder registers a "video/avc" encoder whose CodecConfig gives 64,000 bytes for both input and output. Its transform copies the input buffer straight into the output. Frames are offered as COLOR_FormatYUV420SemiPlanar, which is NV12 at 1.5 bytes per pixel. A 192x144 frame is 41,472 bytes and fits. A 320x240 frame is 115,200 bytes and does not. So the 64,000 figure, not the app, is what caps the sizes the GIF-to-video test can use. The GIF test was probably kept at 192x144 for exactly this reason.

I will size the buffers from the largest frame I want to support instead of picking another arbitrary round number. A named companion constant, FRAME_BYTES, set to 1920 * 1088 * 3 / 2, states the intent in its own definition. It is an NV12 frame at 1080p, with the height padded to 1088 because encoders commonly align to 16-pixel macroblocks. Because the transform only copies bytes, the output buffer has to be at least as large as the input, so both get the same value. The alternative is to bump the buffers just enough for 320x240, but the next larger test would then hit the same wall. The capabilities entry built with createVideoFormat at 176x144 stays as it is, so I will not change it. Whether the app checks sizes against it still needs a look.

The GIF test moves to a 320x240 source, which is larger than the old 64,000-byte limit and so proves the new buffer size is actually used. Its assertions follow the new size. ffprobe should report h264,320,240 with 8 frames and a duration of 0.800000. The colour samples move to the new centre, pixel (160, 120). The result screen's info should contain "320x240". The duration label check for " 0.8 " stays unchanged.